The "load more" listener on the my-articles screen no longer fits the rest of the code. It still refers to the old text-formatter package, the old load-more interface whose onLoadMore takes a page number, and an unclearly named holder and string helper. Meanwhile PageParser and the shared list widget have moved to the current names, so this screen cannot build or attach. It should implement the current load-more interface and keep loading the next page the same way, with plain http links fetched over https.

Today LoadPageListener implements the old LoadMoreListener, and its onLoadMore(int page) never reads page. It posts a delayed Runnable through activity.handler. When that runs, it wraps the stored link in a kotlin.support.m holder and checks for "http:" with an unclear helper, f.n.h_2.a(link, "http:", false, 2). If the check matches, it rewrites the link through CommonUtilsKt.replace, and either way it passes the holder to PageParser. PageParser now declares its urlRef as a Ref.ObjectRef and extends RequestCallback, so handing it the old holder no longer fits.

I am moving the listener to the same vocabulary that ArticleViewModel is moving to. StringFormatter comes from app.util.text, the holder becomes Ref.ObjectRef with its element field, and the check becomes StringsKt.contains(link, "http:", false). I am keeping the by-reference holder rather than passing a plain String. PageParser takes the holder and reads urlRef.element for its log line, and ArticleViewModel builds the request the same way. The interface becomes OnLoadMoreListener, whose onLoadMore() takes no page. Since the page was never used, dropping it changes nothing. The next request still uses the category link stored by the last applied result.

The http check is a case-sensitive substring test, not a prefix test. I leave it that way, and I leave the replace call's arguments as they are. Whatever calls onLoadMore through the widget probably needs a look to confirm it expects the no-argument form. A test should pin down three things: an "http:" link reaches PageParser as "https:", an "https:" link passes through unchanged, and the holder given to PageParser carries the rewritten value.